The warranty screen lists a catalog item's duration and its on-sale (provider) code, but it never shows the warranty's own description. A user who opens a warranty cannot read what it actually covers without going to the external portal. The screen should also show the item's description text, bound from the same catalog item as the other fields, so that the details are complete on the screen itself and load together with the duration and code whenever the item is set.

At present the warranty fragment's binding maps seven views through sViewsWithIds and mapBindings. These are the details container, the duration and on-sale labels, the portal description, the portal link button, and the duration and on-sale text views. In executeBindings, when mItem is a CatalogItem, it sets durationText from getDuration() and onSaleText from getFreelanceCode(). The item's description is never bound, so the layout has nowhere to show it. I assume the layout gets a new description TextView with an id, probably description_text, and that CatalogItem already exposes getDescription(). That still needs a check.

The fix follows the pattern the binding already uses. I register R.id.description_text at index 8 and raise the count passed to mapBindings from 8 to 9 so the bindings array has room for it. I also pass bindings[8] as a TextView into the base constructor. The abstract FragmentWarrantyBinding base class gains a descriptionText field and a matching constructor parameter, and both classes must change together or the code will not compile. I am not reaching for a binding adapter or a separate variable. The description comes from the same CatalogItem, so one setText next to the other two keeps every field on the same dirty-flag path. I also update the comment to say the description is set too.

Edge cases: if mItem is not a CatalogItem, nothing is set, which matches how duration and code behave today. A null description probably just leaves the view empty through setText. A test should set a CatalogItem with a known description, run executePendingBindings, and check that descriptionText shows it while durationText and onSaleText still show their own values.